The action logger has overlapping entry points: `logAction` accepts both string-resource IDs and raw numeric action IDs, and `log` also takes string resources. Which kind of value a call site passes is unclear. Each kind should have its own unambiguously named call, used consistently everywhere.

In this activity, the OK and retake handlers call `actionLogger.logAction` with `R.string` resource IDs. Elsewhere, `logAction` also receives bare numbers like 999002123, and `log` receives `R.string` IDs too. Both a resource reference and a raw numeric action ID are Ints, so one overloaded name can't tell the reader, or probably the logger, which interpretation applies. That is easy to get wrong. I'm splitting the API into `logStringRes` for string resources and `logId` for literal numeric IDs. That beats adding annotations or keeping `logAction` as the catch-all, because the name itself records intent at each call site.

Here, both calls pass string resources, so they become `logStringRes`. The logged values and their position relative to `subscribeWithProgress` and `deletePhotoUseCase.subscribe()` stay the same. Every other caller of `log` and `logAction` has to migrate too. I still need to check whether the old methods get removed or deprecated. A logger test should pin down that `logStringRes` resolves the resource and `logId` sends the number unchanged.